The urban transport warning compares the order date with "yesterday" by subtracting one from the current day-of-year. That breaks on January 1st and across years, so orders from the previous day can show the wrong message. The warning should follow real calendar dates.

Today the "ordered yesterday" branch in TransportInstructionsView checks whether currentDate's DAY_OF_YEAR minus one equals applyDateObj's DAY_OF_YEAR, and that applyHour is at least currentHour. On January 1st the left side becomes 0, which no date matches, so an order placed on December 31st falls through to the final else. The check also ignores the year. An order from one day earlier a year ago can pass the check when it should not.

I'll clone currentDate and use Calendar.add with DATE set to -1, so the Calendar itself handles month and year rollover. Then I'll compare both DAY_OF_YEAR and YEAR against applyDateObj. The hour condition stays as it is. The earlier "ordered today" branch probably has the same missing-year issue, and it still needs a look. Tests should cover an order on December 31 viewed on January 1, January 1 of a leap year against December 31, and the same day-of-year in different years, which should not match.